The three-player screens and their timer are cluttered with explicit casts that do nothing, such as casting a double literal to double, or ints to float where the call already widens them. They make the layout code harder to read and draw lint warnings. The cleanup must not change any behaviour.

In the time-mode activity, the margin loops over arrLayoutScorePlayers and arrCommonTimePlayers assign (double)0.02 to a double, and that literal is already a double. The translation of oneLayout passes (float)Math.abs(dx). Math.abs on an int returns an int, and Java widens an int argument to float on its own, so the cast adds nothing. I am removing these casts. I am not changing the arithmetic, because (int)(newHeight * dblCoef) and dx /= 2 give the same results either way.

The same kind of cleanup goes into the knockout and score modes and the clock timer. In the timer, mode.remainingTime is an int, so dropping the long cast makes the division an int division that is then widened to long. For a non-negative value that fits in an int, the quotient is identical. No new tests are needed. Existing layout behaviour is the check that matters: the margins, the translation and the displayed seconds should come out unchanged.